The screen tests click views in inconsistent ways. Some measure and lay out a list by hand and call performClick, others dispatch bare touch events or build row view holders directly, and then drain the main looper separately. Tests should tap views the way a user does, through one shared way that also settles the UI afterward. That makes them shorter and less likely to pass when the real interaction would fail.

Right now the user picker test waits for the adapter to have items. It then forces a layout with measure(0, 0) and layout(0, 0, 1000, 2000), calls performClick on the first child, and idles the main looper before checking the activity result. Some other screen tests do their own variants: a raw ACTION_DOWN MotionEvent, a hand-built and bound view holder, or ShadowLooper.idleMainLooper. None of these goes through what a real tap goes through, and the idling step is easy to forget.

I'll use one shared tap helper in the application test package, imported as application.tap, in every screen test. It clicks the view and idles the main looper, so the explicit idle calls can go. I still need to check whether tap lays out the view itself. If it doesn't, list.getChildAt(0) may come back null now that the manual measure and layout are gone, so the test has to confirm the row exists before tapping it. The assertions stay as they are: the result code is RESULT_OK and selected_user_name is "Ada Admin".